The liveness check in the cast banner ad still goes through the old static `ActivityState` helper in `util`. The project is moving activity-lifecycle checks into a shared lifecycle package. Ad display gating should use that shared check so there is one definition of "activity alive" everywhere.

Right now `canShowAd` in `CastBannerAd` calls `ActivityState.isActivityAlive(activity)` with a nullable `Activity`. Only when that returns true does it go on to check the locale search ad, the full-screen ad and the fallback ad. The helper belongs to `util`, and liveness checking is being consolidated under `app.lifecycle` as an extension on a nullable `Activity`. So I'm switching the import to `app.lifecycle.isActivityAlive` and calling `activity.isActivityAlive()`.

The extension has to be declared on `Activity?`. It must return false for null, as the old helper presumably did, so that a null activity still makes the method refuse to show an ad. I still need to confirm it keeps the same meaning for finishing or destroyed activities.

Other callers of `ActivityState` probably need the same migration before the old helper can be removed. A test should pin down three cases: `canShowAd(null)` is false, a finishing activity yields false, and a live activity with no competing ads proceeds to the fallback check.